The test suite repeats itself. The server-content tests carry a check of the episodes page's first-run guide. That check reaches into another test class's guide helper, so it is really a video-screen concern. Separately, the player-screen tests spell out, step by step, how to route to My Downloads, and another test class already has those same steps. I want each behaviour tested in one place and each shared step written once, so the suites stay easy to maintain.

Today ServerContentTest has theEpisodesPagesGuideShowsOnlyAtItsFirstOpening. It opens NewVideoDetailsActivity for id 2001 and waits until exactly one guide dialog is shown. It checks the text "点击这里可以分享和设置播放", taps tv_guide and expects the dialog to close. Then it opens the page again and expects the guide count to stay at one. To do this it calls VideoScreensTest.guidesShown, which has to be public for that reason. The first-run guide is a video-screen behaviour, so the test sits in the wrong class and couples two classes. I'll delete it here and make guidesShown private again. That leaves the Dialog import in this file unused, so it goes as well. Before deleting, I still need to confirm that VideoScreensTest covers the "only at first opening" case for the episodes page. If it doesn't, that case should be moved there rather than lost.

PlayerScreensTest has the opposite problem. It resets AppUtils.lastClickTime, builds a CommonuniversalJump with jump type 33 by hand, starts MyDownloadActivity and idles the looper. SingleVideoPlayTest.myDownloads already does this routing. I'll make myDownloads public and call it with the home activity. I'd rather share the one helper than keep two copies that could drift apart.

The test that matters afterwards is the offline player flow. Going through the shared helper, it must still reach the downloads list and open the full-screen player.